In FeedGalleryActivity, two imports, FileDownloadHandler and HttpURLConnection, sit at the end of the import block and out of order. They should move into their proper groups so the imports read consistently, like the neighbouring stamp library files that are getting the same tidy-up.

The import block in FeedGalleryActivity mostly follows the usual grouping: android.*, then com.meltavex.*, then java.*, each group alphabetised. The two odd ones out are com.meltavex.http.FileDownloadHandler and java.net.HttpURLConnection, tacked on after java.util.Set. They were probably appended as the code needed them. The fix is to move FileDownloadHandler to the top of the com.meltavex group, just before com.meltavex.tcamera.android.R, and to put HttpURLConnection between java.io.InputStream and java.net.URL.

This only moves imports. Nothing is added or dropped, so the class body and its behaviour stay the same. A broader reformat of the whole file would make the change harder to review, so I am leaving everything else alone. The other stamp library files get the same kind of regrouping alongside this. The only check needed is that the project still compiles with no duplicate or missing imports.